There is no way for a user to open another user's ratings from the app. The ratings screen exists, but nothing in the UI leads to it. The feedback test only reaches it by setting MainActivity's curData and calling showFragment directly. What's wanted: tapping the rating total on someone's profile opens that user's ratings screen. Without this, a user looking at a profile can see the average stars but can't read the individual ratings or notes behind them. The test should also reach the screen through the profile.

Right now the profile header's RatingBar, ratingTotal in ProfileHolder, only displays the average. The header already sends what 5 for posts and what 7 for report to the fragment's handler, with the profile user's id in arg1. The feedback screen is reached only when something fills curData with FEEDBACK_USER and calls showFragment(ViewType.FEEDBACK_VIEW, -1), and FeedbackTest does exactly that by hand.

I'll follow the existing header pattern. The adapter will send what 9 with user.id in arg1, and ProfileFragment's handler will fill curData and show FEEDBACK_VIEW. The total is an indicator, so a click listener probably never fires. Instead I'll read the tap from a touch listener, send the message on ACTION_UP, and return true so the bar never changes its value. ratingTotal is private, so it needs to become package-visible for the adapter to attach the listener. user must be set before the tap, the same condition the existing header messages already have. The guard on parentHandler stays.

The test should open the other user's profile through the main handler with what 2 and the rated user's id. It should wait until the bar shows 4 stars and the pending replies settle, then dispatch a down and an up touch on the bar. After that it should assert that the FeedbackFragment appears with that user's rows, and the rest of the feedback test continues from there. This removes the test's dependence on ViewType and on setting up curData by hand.